Billing code still casts getter results to types the getters probably already return, such as the debit's currency, the AR transaction's invoice header and its business units. The casts are noise and keep otherwise unused imports alive. Remove the redundant casting while keeping behaviour exactly as it is.

In ProcessCreditCardTransactionElectronicPayment, the payment currency falls back to the first debit's currency when the invoice header has none. That value is cast to Currency, and Currency is imported only to support the cast. The other billing class does the same thing. It casts ar.getInvoiceHeader() to InvoiceHeader, and it casts getProcessBusinessUnit() and getBusinessUnit() to BusinessUnit before calling getCode(). The likely reason is that these getters once returned interfaces or raw types. Now they probably return the concrete types, which would make every cast a no-op. I still need to confirm each return type before dropping its cast, or compilation will fail.

I could leave the casts in place, but they hide the real types and keep dead imports around. So I remove the casts and then the Currency and BusinessUnit imports that no longer have a use. The null guard for an empty debits list stays as it is. A test should check that the payment currency still comes from the invoice header when it is set, otherwise from the first debit, and is null when there are no debits.